ExamSortFragment does not compile, because its imports still point at old packages (extensions.*, response.ApiResponse) for helpers that now live elsewhere. The imports should resolve to the current locations of these helpers, matching the rest of the codebase, so the module builds again.

Today ExamSortFragment pulls addItemOffsetDecoration, dpToPxInt, setBackgroundColorRes, setVisibleOrGone, whenNotEmpty and whenNotEmptyElse from extensions, and ApiResponse from response. Sibling files are being moved to a consolidated layout. View helpers such as setVisibleOrGone, setBackgroundColorRes and setVisible come from app.color. Numeric and resource helpers such as dpToPxInt come from ext. ApiResponse comes from app.device. The stale package names are why this file no longer resolves.

I am only retargeting import lines. I could add typealiases or re-exports in the old packages, but every other file is being pointed straight at the new homes, so this one should match. I am placing addItemOffsetDecoration and whenNotEmpty under app.color and whenNotEmptyElse under ext, and I still need to confirm each symbol really lives there. response.ListBody keeps its current import, though it is worth checking that it still exists. The check here is simply that the module compiles with no unresolved references. The fragment's behaviour should stay unchanged.